The person detail header adapter no longer builds against the current shared helper APIs. It still calls the old static image loader and the old location-permission manager and dialog, and it uses a location-save method on the common request view model that has been renamed. It also reads a bare `context` that the adapter cannot see, and it passes named arguments to the location provider. The sibling adapters are being brought up to date with the same helpers. This one needs the same fix so the app compiles again, with no change to what the header shows or to how location permission is handled.

Today `PersonDeatilTopAdapter` loads the avatar through `ImageLoading.loadPlain` and builds the gift and photo layout managers from a bare `context`. For location, it checks `PermissionHelper.INSTANCE.isPermissionsGranted` and, when that fails, hands off to `LocationPermissionManager.ensureLocationPermission` with two callbacks. The first fetches and uploads the location. The second opens a `PermissionDialog` that it constructs and shows itself. The upload step calls `commonRequestViewModel.saveLocation(bean)`, and the lookup calls `LocationProvider.INSTANCE.getLocation` with the named arguments `onLocation` and `onError`.

The build breaks because these entry points have moved. The image loader is now reached through its `COMPANION` object, the same way the other adapters call it. The location-permission manager and the standalone permission dialog give way to the shared helpers, so I reach for `PermissionHelper.INSTANCE.checkLocationPermission` and `DialogHelper.INSTANCE.requestLocation`. The view model exposes `refreshLocation` where `saveLocation` used to be. Named arguments to `getLocation` probably fail because the method is declared somewhere Kotlin parameter names do not carry over, or because its parameters were renamed. Passing the two lambdas by position keeps the same order, success first and then error, and works either way.

For `context`, I could add a context field to the adapter or pull one from `adapter.activity`. Using `binding.root.context` is simpler. It is always the context that inflated the item view, and it matches what the browse-detail adapter and `LikeAdapter` now do. So I'm not adding state to the adapter just to build a `LinearLayoutManager` or a `GridLayoutManager`.

The new permission call takes an extra boolean, which I pass as `false`, before the callbacks. The dialog helper takes the activity, then `null`, then `true`. I still need to check what those flags mean in the helpers, so that the dialog behaves as `PermissionDialog(activity).show()` did and the permission check does not add a prompt of its own. The callbacks stay in the same order: the first requests permission and then fetches the location, and the second shows the dialog. A failed lookup still goes to `onLocationDenied`, which takes no action, so nothing is uploaded on error. The granted path is unchanged, because the outer `isPermissionsGranted` guard stays as it is.

Outside this file, the same migration is going on in the browse-detail adapter, `LikeAdapter`, `GiftWallAdapter`, `GiftShowDialog`, `PhotoGridAdapter` and the edit screen. Any remaining callers of `LocationPermissionManager`, `PermissionDialog` or `saveLocation` probably need the same treatment, and I'll search the project for them. Once that search comes back clean, I can drop the import of `LocationPermissionManager` here, and `PermissionDialog` gives way to `DialogHelper`.

A test should pin down that the module compiles. It should check that the avatar, gift list and photo grid still render with horizontal and four-column layouts. With location not granted, the permission path should fire and, on grant, pass the fetched `LocationMapBean` to `refreshLocation`. When permission is declined, the location dialog should appear. When the lookup errors, nothing should be uploaded.